Null-safe equality checks across the codebase go through a scattered set of helper classes, such as Strings.areEqual in TextClassificationResult.equals, instead of one shared standard helper. This inconsistency makes equals implementations harder to read and maintain. They should all use the single Kotlin runtime equality helper.

TextClassificationResult.equals compares text and textClassification through Strings.areEqual, compares selection with TextRange.packedEquals, and compares icons with list equals. Other classes do the same kind of null-tolerant equality through helpers with other names, such as Equality.areEqual, EqualityUtils.safeEquals, StringUtils2.safeEquals, ComposeUtils.areEqual and be2.U. I want one convention, and kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin helper for this. Switching here means adding the Intrinsics import and replacing only the two Strings.areEqual calls.

I leave TextRange.packedEquals alone, because selection is a packed value with its own comparison. I also keep icons on list equals, so the same icons in another order stay unequal, as the comment says. Before the swap I should probably check that Strings.areEqual really is plain null-safe equals with no special string handling. A test should check that null versus null is equal, null versus non-null is not, and that reordered icons still compare unequal.